When a user picks a new profile photo on the dashboard hero screen and saving it fails with an I/O error, nothing visible happens. The stack trace is printed and the photo just doesn't change. Users should get a brief error message so they know the update did not go through.

In DashboardHeroFragment, the photo-update path calls DataManager.getInstance().updateUserPhoto with the image file's absolute path. It assigns the returned user to currentUser so later redraws use the new picture. Right now the IOException catch only calls e.printStackTrace(). When writing or processing the image fails, currentUser keeps the old user and the screen gives no hint that anything went wrong. The user may think the tap was ignored or try again without knowing why it failed.

The smallest fix is to keep the stack trace for debugging and show a short Toast using the existing R.string.unknown_error resource, so no new string is needed. A dialog would be heavier than this one-off failure warrants. I use getActivity() as the context. It could be null if the fragment has been detached by the time this runs, and I still need to check whether that can happen on this path. A test should force updateUserPhoto to throw an IOException and check that the toast appears and that currentUser is left unchanged.